The application startup code that touches singletons reads each holder instance several times into throwaway variables named first through sixth, with a comment explaining that repeat reads do nothing. This is confusing noise. Startup should touch each singleton once, with meaningful names, and behave the same.

In onCreate, after caching resources and the application context, the code reads AppSingleton.Holder.INSTANCE four times into first, second, third and fourth. Then it calls AdManager.init(). Then it reads StartupSingleton.Holder.INSTANCE twice into fifth and sixth. The comment itself admits that only the first access initializes the holder class and that later reads return the same instance. So the extra reads add nothing but clutter, and the ordinal names hide which singleton is which.

I'll keep one read per holder, bound to appSingleton and startupSingleton. I'll keep the order too: AppSingleton before AdManager.init(), and StartupSingleton after it. Initialization side effects may depend on that sequence, so it is worth preserving. The "touch the singletons" comment stays, because it explains why the locals look unused. Behaviour should not change. A test would only need to check that both singletons are created during startup, and in that order relative to AdManager.init().